When someone composes a vote or poll without choosing a persona audience, the tags they type in the vote tab are sent as the post's recipients. The tags should go out as the poll's own tags, and the recipient list should stay empty.

In PostDataViewModel the request sets `tags` to the ids of the audience personas. When there is no audience it falls back to `viewModel.mutableOptions.value`, the list filled from the vote tab's tags field. Judging by the test, which expects the typed tag under "tags" and an empty "recipientIds", the `tags` field probably serializes as recipient ids. So a poll tagged "walks" is addressed to a recipient called "walks" and carries no tag at all. The fallback mixes up two different meanings.

I'll drop the fallback so `tags` holds only persona ids and is null without an audience. The options go into the `choices` field instead, converted with `toSet()`. I still need to check how `choices` serializes, and whether the "tags" key expects it. A test should build a poll with two options and a "walks" tag, with no audience, then assert the type is VOTE, the tags are ["walks"], and the recipientIds are empty.